The main screen crashes when the app opens with no stored config, for example on a fresh install or after the config table is cleared. It should open normally with an empty server list. With no server to choose, pressing Connect should only show a toast, as it already does for an empty username or password. The activity should also stop its duration timer and pending network requests when it is destroyed. The VPN service should not be restarted by the system after it has reported a failure. These fixes matter because a first launch should never crash and a destroyed screen should not keep doing work.

In MainActivity, the config-reading methods (the fetch method, showConfigVersion, loadServers) all follow the same pattern. They start with a null JSONObject or JSONArray, then try to parse dbHelper.getConfigJson() and catch any exception. When nothing is stored, the parse fails and the local stays null. The code after the catch then reads from it, which is probably where the crash on a fresh launch comes from. The simplest fix is to start each local as an empty JSONObject or JSONArray instead of null. Keys are then simply missing, and loadServers fills the spinner with nothing. I prefer this to adding null checks after every catch, because it keeps the existing flow and covers every reader the same way.

An empty spinner opens a second gap. ConnectClickListener checks only that the VPN is disconnected or stopped and that username and password are non-empty before it goes on with the connect flow. With no servers, getSelectedItemPosition returns a negative value, and the flow would go ahead with no server. I add a condition so the branch runs only when the position is at least zero. That way the empty-server case falls through to the same toast as an empty field.

On lifecycle, onCreate creates a Timer as a local variable and schedules a repeating task that probably updates durationView. Nothing ever cancels it, so it outlives the activity. I move it into a field and cancel it in a new onDestroy override. The timer is always assigned in onCreate, so it is non-null by then. The expire-date request also calls Volley.newRequestQueue(activity) every time, which starts a fresh queue that is never stopped. I keep one lazily created queue in a field, reuse it, and stop it in onDestroy if it was ever created. Separately, TunnelVpnService's failure path returns START_STICKY_COMPATIBILITY after broadcasting a false state. That asks the system to restart a service that has just given up. START_NOT_STICKY fits better there.

Two tests should pin this down. The first deletes every row from DatabaseHelper.TABLE_NAME, launches the activity, and asserts that the server spinner count is zero, which proves that opening without a config no longer crashes. The second extends the connect-flow test. After the empty-username toast, it resets ShadowToast, enters a username, and clicks Connect again against the shipped config, which lists no server. It expects another toast and no started activity.